Submitting the store application form crashes on Android devices older than API level 26, when the shop photo URLs are combined into one comma-separated string. The submit step should work on every Android version the app supports, with the same comma-separated result.

When the form passes validation, the submit path in StoreApplicationActivity calls mPresenter.postInfo with many fields. One of them is the list of shop image URLs from shopAdapter.urls(), which is joined with String.join(","). String.join only exists from Java 8 / Android API 26. On older devices that call probably fails at runtime with a NoSuchMethodError, so the application never gets posted. The app's minSdk still needs a look, but the crash only makes sense if it is below 26.

Android's own TextUtils.join(",", iterable) gives the same output and has been in the framework since the start, so I switch to it and add the android.text.TextUtils import. I could join the strings in a manual loop or raise minSdk, but the first adds code for nothing and the second drops users. TextUtils.join accepts an Iterable, so it should take whatever urls() returns, probably a List<String>. An empty list still gives an empty string. A test should confirm that a few URLs come out comma-joined in order, and that an empty list gives "".